SoundEffect refers to libGDX's sound type and methods through single-letter names (b, a(), b(float)), which makes the wrapper unreadable and keeps it apart from the rest of the audio code that uses the real Sound type. It should use libGDX's real Sound API so the wrapper works with the other code.

Right now SoundEffect imports a type named b from com.badlogic.gdx.b and calls a(float), b(float) and a() on it. What these names mean is unclear from the file alone. From what the methods do, play() probably maps to Sound.play(volume), playLooped() to Sound.loop(volume), and stop() to Sound.stop(). Elsewhere, sound effects get built from com.badlogic.gdx.audio.Sound values, and the asset classes are moving from GameSound to SoundEffect. So the constructor has to take a real Sound, or those callers won't compile. I'll switch the import, the field and the constructor parameter to Sound, and map the three calls across.

The volume logic in currentVolume() stays as it is. Callers that still pass the old b type or use GameSound need a look, since more files change alongside this one. A test should mock Sound and check three things: play() calls play with the computed volume, playLooped() calls loop, and stop() calls stop.